The panels look up their UI strings by bare numeric index (9, 10, 3 and so on), and the property setters pass bare numbers too. That makes the code hard to read and easy to break if the language table changes. Give every one of these lookups a readable, named meaning. Also drop dead or leftover bits: the hard-coded fallback encoding literal and a useless thread call.

Today SelectPanel builds its prompt button with `owner.LanguageString(9)`. Its sibling panels do the same with other integers: AboutPanel uses 10 and 11, MainPanel uses 3–8 and 15, and IndexPanel uses 0–2 and 16. Nothing at the call site says which string each number means. If an entry is inserted in the language file, every caller silently shows the wrong label. I'm replacing each number with a named constant on `hi`, such as `LANG_SEL_BUTTON` for the select button, so the mapping lives in one place. In HelpIndex, the `setProperty` numbers likewise become `MainPanel.FONT`, `BACKGROUND` and the rest. The constants must keep exactly the current values, or labels shift. A test or quick check should confirm each constant equals the number it replaces.

In SelectPanel I'm also replacing the literal "8859_1" fallback with a shared `hi.DefaultCharEncoding`. That value must stay ISO-8859-1 so the existing comment about unstated encodings still holds. Finally, the bare `Thread.currentThread()` at the top of `run()` discards its result and does nothing, so it goes. The polling loop on `readIndexParams` is unchanged.